The native feed ad view and its sibling ad and overlay widgets look up their layout attributes, view tags, ids and layouts through separate resource-holder classes instead of through the application's own generated resource class. Those holders are not tied to the app's merged resource table, so their ids may not match the resources the app actually ships. Styled attributes, tag strings and layouts could then be read wrong or not found. Every resource reference in these widgets should resolve against the application's own resources, so that reading attributes and finding child views works reliably.

Right now NativeAdView2 gets every resource it touches through sdk.ads.core.ResourceIds. The styleable array passed to obtainStyledAttributes, the index constants for center_horizontal, ad_code, ignore_app_open, android padding, auto_load, auto_cache, layout_id, remove_if_clicked and hide_ad_on_error, and the tag strings for the main image, call-to-action text, call-to-action image and Lottie view all come from that class. FeedAdView does the same, and the overlay classes use app.sdk.core.AppResources for R.id.tip, R.id.progress and the qfq_view_loading layout.

The trouble is that these holders are a second source of truth. A styleable lookup only works if the int array and each index constant match the attributes the resource compiler generated for the app. If the holder's array or indices are even slightly off, typedArray.getBoolean or getString quietly returns the default or reads the wrong slot. The tag lookups have the same weakness. If the string id points somewhere else, findViewWithTag searches for the wrong text, and callToActionText, callToActionImage, lottieView or the main ImageView comes back null. I think this mismatch is probably the real cause of misbehaving ad views, but I still need to check what the holders actually contain.

The simplest dependable fix is to reference vch.qfq.raise_chickens.R directly. The compiler produces that class from the merged resources, so the styleable arrays, indices, string ids and layout ids always agree with what is packaged. I could try to re-sync the holder classes, but that only keeps the duplication alive and lets it drift again. Since every file involved already compiles inside this app module, depending on the app's R costs nothing. In NativeAdView2 it is a mechanical swap of the import and every ResourceIds.styleable and ResourceIds.string reference, and nothing else changes. The attribute names and defaults stay the same: 5dp padding, centerHorizontal true, autoRequest and autoCache true, the rest false. The order of reads before typedArray.recycle() and the inflate of layoutId into this also stay the same.

Other files need the same treatment, or the holder classes will linger. FeedAdView gets the identical swap for pub_feed_ad_view. TipOverlay, LoadingOverlay and the base Overlay switch from AppResources to the app R for the tip, progress and loading layout. The loading layout probably references a progress indicator view from the app.sdk.core.widget.view.loading package, so that view class (with loading, success and fail states) has to exist in this module for the layout to inflate. After that I should search for any remaining imports of ResourceIds or AppResources before removing the holders.

There are a few edge cases I'm leaving as they are. If no layout id attribute is given, layoutId stays 0 and the inflate call would fail, so the correct R lookup matters even more. The three call-to-action views and the main image can still be null when a layout lacks the tag, and the existing code already allows for that. bindMainImage's comment notes that a GONE view never gets laid out. That is unaffected here.

A test should inflate NativeAdView2 and FeedAdView from XML with non-default attribute values and check that each one is read back: ad code, the boolean flags, padding and the layout id. It should also check that a layout carrying the qfq_tag_gm_native_* tags gives non-null views from each findViewWithTag call. For the overlays, attaching should find the tip and progress views inside the inflated qfq_view_loading layout.